The cache-strategy DAO rethrows every database failure through ExceptionWrapper's one-letter method `a`. Its name says nothing about what happens to the exception. The project is moving onto its own helper package, whose ExceptionWrapper exposes a descriptively named entry point, so these call sites no longer match the helper they are meant to use. The DAO should rethrow failures in getRows, addOrUpdate, deleteByGuid, updateState and clear the same way through the readable API, keeping today's logging and cleanup.

Each public operation in CacheStrategyDao logs through Logger2.f, tagged with the operation and its arguments, and then does `throw ExceptionWrapper.a(cause)`. The finally block still closes the cursor or ends the transaction. The ExceptionWrapper in app.prefs has `wrap`, `propagate` and `throwAsUncheckedException`, and the last two only delegate to `wrap`. `wrap` returns a RuntimeException unchanged, throws an Error at once, and wraps anything else in a new RuntimeException. I'll call `wrap` directly rather than one of the aliases, because the class documentation names `throw ExceptionWrapper.wrap(e);` as the intended idiom. The `throw` keyword stays so the compiler still sees the catch blocks as terminating, and the boolean-returning methods don't need a dummy return. I'm not touching logging or the transaction handling, so an Error thrown inside `wrap` still runs endTransaction and the cursor close.

Other files in this migration are moving to app.prefs too, so this class's import of ExceptionWrapper (and probably Logger2) needs a look to make sure it resolves to the new package. A test should check three things. A RuntimeException raised inside a DAO call comes out as the same instance. A checked cause comes out wrapped as the cause of a RuntimeException. An Error propagates unchanged, and in every case the transaction is still ended.